In ComposableLambdaImpl2 each constructor's Javadoc sits directly against the closing brace of the constructor before it, and so does the @Override invoke method. That makes the members run together and hard to scan. Each member should be separated by a blank line, without changing behavior.

ComposableLambdaImpl2 has several constructors. One always builds case 13 and one always builds case 26. Another stores values in slot order, arg0 through arg4, for whichever case it is given. Each starts on the line right after the previous constructor's closing brace, and invoke follows the last one the same way. The Javadoc blocks carry important warnings, such as the title going to arg0 while the parameter order differs from the slot order. Those warnings are easy to miss when they are crammed against the preceding code. The other classes being touched alongside this one, such as TaskContinuation and SwitchLambda2, get the same single blank line between members, so I'll match that style here.

I am only inserting one blank line before each of the three Javadoc comments and before the @Override on invoke. No assignments, comments or signatures change. The case 13 and case 26 constructors keep writing exactly the same slots, so existing tests should pass unchanged and no new test is needed.